The Javadoc comments in ItemAnimator are squeezed onto single lines, which is inconsistent with the multi-line block style used elsewhere in the project. Reformat these comments to the expanded form so the codebase reads uniformly, with no change in behaviour.

In ItemAnimator, the class comment and the one on animateMove are one-line Javadoc blocks. The class holds pendingAdditions, pendingRemovals and pendingMoves lists. Nothing in its logic needs to change, and this work touches no code paths. The only issue is style. One-liners sit badly next to the multi-line block comments the project seems to prefer. Only this file is being touched, so this is probably not a sweep across the codebase toward a single convention.

I expand each comment to an opening marker, a star-prefixed text line and a closing marker, and keep the wording exactly as it is. I could enforce this with a formatter rule instead, but that is a separate decision. Here I only rewrite the existing comments. Because only comments change, there is no new behaviour to test. A compile and the existing animator tests, if there are any, are enough to confirm nothing shifted.